In SplashActivity, the array produced by splitting the payload on "~" is called `arrOfDate`. It holds payload sections, not dates, so the name misleads anyone reading the utilities-parsing block. The variable needs a name that says what it holds, and behaviour must not change.

The code splits `payloadData` on "~" and assigns the result to `arrOfDate` inside the if condition. It then checks that there are more than one part, that the second part is non-null and non-empty, and that it isn't the "no data found" string. It then splits that second part on `AppUtils.char15` to get the utilities list. Nothing about the array is date-related. The name probably makes readers think the second segment is a date, when it actually holds the utility records that are later split on `AppUtils.char14`.

I'm doing a pure rename to `payloadParts` in the declaration, in the inline assignment and in every reference within this block. I'm not restructuring the assignment-in-condition, because that would risk changing the short-circuit order. The conditions, delimiters and indices stay the same, so no behaviour changes. The only thing to check is that the old name isn't used further down the method. A test isn't really needed, and the existing parsing paths should behave exactly as before.